The rotated tick axis still speaks the old layer vocabulary, while the rest of the chart package (table layers, composite charts, the diagram panel) is moving to one shared layer contract. As a result it cannot be mixed in with other layers or driven by the panel. Its labels are also misplaced. Each rotated label's baseline sits one font ascent to the side of its tick, so the text reads as shifted instead of lined up with the tick it names. Please bring the tick axis onto the shared contract and centre each label on its tick, so the axis lines up visually and works with the new panel and tests.

Today TickAxis extends AxisBase. It overrides getPreferredBounds, paint and getTextAt, and gets its data from the abstract getTickCount and getTickLabel. Bounds are 0..count wide and one unit tall. Painting inverts the clip through the transform with visibleRange and picks a font with fontForScale on the x scale, drawing nothing if there is none. It clamps the visible indices to 0 through one less than the count, then draws each label under a quarter turn, anchored at model x i + 0.5. The perpendicular offset comes from measureAscent, which puts the baseline one ascent from the tick centre instead of centring the glyphs on it.

The other layers are moving to getBounds, draw, describe and fireChanged, as TableLayer does. The axis should sit on the label-axis base that goes with them. That base probably supplies inverseBounds, fontForSize and centerOffset, and subclasses supply rowCount and labelFor. I'd rather rename and re-parent than keep adapter methods on AxisBase. Two names for the same thing would leave the panel and CompositeChart unsure which one to call. Moving to centerOffset is the actual fix for the misplaced labels. The drawString call can stay the same, with that offset taking the place of the ascent. I need to check that centerOffset really returns a centring offset for the rotated case and not another ascent, and update the comment to match.

Edge cases stay as they are. The floor in describe still sends -0.5 to -1 and returns null rather than tick 0's label. Indices at or past rowCount return null. A missing font still means no labels. The indices are still clamped with imax as an exclusive bound against rowCount.

Every concrete subclass of TickAxis must rename getTickCount and getTickLabel, and any caller of the old paint or getTextAt must switch to the new names. Other code that still calls these needs a look. A test should build an anonymous subclass and check the following: getBounds is rowCount by 1; describe at a transformed x inside a row returns that row's label; and x below zero or at rowCount returns null. AxisTest appears to do much the same for LabelledAxis, so a matching case here fits.